The RPG screens (personal homepage, circle, circle detail and chat) still import helper classes from their old packages. ImageLoader2 and ShareHelper now belong under app.util. User identity lookups (role id, name, avatar), shared view helpers and dialog helpers have moved to the util package. These screens need to point at the current locations so the project compiles against the reorganized utility layer, with no change in behaviour.

In RpgPersonalHomepageActivity, two imports are stale. ImageLoader2 is pulled from util when it belongs in app.util. Role id, user name and avatar are read through UserPrefs, which should now be UserUtils in util. The code uses selfUserId from init() to build a LikeListDTO along with the name and avatar. That like is appended to like_list without checking for an existing entry. This is a rename only, so that behaviour stays exactly as it is. I am not fixing the double-like comment here.

I am keeping the same method names (getUserRoleId, getUserName, getUserAvatar) on UserUtils. That means every call site needs only its receiver changed. I am not adding a forwarding shim in the old class, because that would keep two homes for the same helper. The sibling activities need the same treatment. RpgCircleActivity, RpgCircleDetailActivity and RpgChatActivity swap CommonUtils for ViewHelper and UserPrefs for UserUtils, and RpgChatActivity also swaps DialogUtils for DialogFactory. The ShareHelper imports in RpgCircleActivity and RpgCircleDetailActivity, currently taken from util and utils, move to app.util. Other files probably still reference the old names and need a search. The check that matters is a clean compile. I will also make sure likes still show the current user's name and avatar.